When an IIB subscription/event document lists several Broker elements, only the last broker's data survives parsing: each new Broker replaces everything collected before it. Every broker in the document should be retained, so that multi-broker files report complete information.

Right now, in the SAX handler's startElement, hitting a Broker element does three things: it creates a fresh brokerHashtable, then clears brokerName and status. Creating the table there is the bug. Entries from earlier brokers get thrown away, and whatever keeps the table ends up holding only the final broker. The existing comment even admits this. The per-broker string fields do need resetting for each element, but the table is a per-document accumulator and should not be rebuilt per broker.

I'll move the table creation into startDocument, which currently has an empty body, so it is built once per parse and starts empty for each new document. Inside the Broker branch I keep only the resets of brokerName and status, and I update the comment to match. One thing I still need to check is how entries are keyed. Probably it's by broker name, and if so, two brokers with the same name would still overwrite each other. A test should parse a document with two or more distinct brokers and confirm all of them end up in the table. It should also parse two documents in a row with the same handler and confirm the second result doesn't carry over anything from the first.